The song-ID consistency task is hard to read because its local names say the wrong thing. The variable holding the SQL string is named as if it were an insert, but it holds a SELECT lookup against musictable. The variable holding the playlistrecord row's _ID is named "existed", which hides that it is the key of the record being updated. Readers get misled about what the task does to the database. The names should match the roles, and the task's behaviour (matching, ordering, updates) should stay exactly as it is.

Right now the task walks a cursor over playlist records. For each row it reads _ID into existedID and sID into songID, and it swaps apostrophes for \u2019 in the title, artist and album. It then builds a string called insertQuery that is actually a SELECT on musictable, matched on TITLE, ARTIST and ALBUM and ordered by _ID ascending. That string goes to rawQuery on sqLiteDatabase2. Later, existedID is used in the where clause "_ID =" of two separate sqlDatabase.update calls on playlistrecord. The logic works, but both names lie. Someone fixing a bug here could easily think a row is being inserted, or that existedID is the ID of a match that was found, when it is really the ID of the current playlist row.

My plan is a pure rename. insertQuery becomes selectQuery and existedID becomes recordID, and both uses of recordID in the update where clauses change with it. songID and updateID already describe their roles, so they stay. I could restructure the query to use bound arguments, or merge the two near-identical update blocks. Either would change behaviour or widen the review, so I'm keeping this to names. The surrounding changes in MainActivity and MusicService are the same kind of cleanup: clearer names and dropped redundant casts or temporaries.

There are edge cases to check. The declaration line also lists songID and updateID, so the rename must not touch them. Every reference to the old names has to change, or the file won't compile. The comments already describe the matching rules and the -1 sentinel for updateID correctly, so they stay. These are method-local variables, so nothing outside this class should refer to them, though a quick project-wide search is cheap.

Behaviour should come out identical. A test should still show three things: a playlist record whose title, artist and album match a musictable row gets that row's ID; the lowest _ID wins when there are several matches; and a record with no match goes down the updateID = -1 path, exactly as before.